Two map tests wait for the car marker to move by repeating the same two-coordinate comparison inline. The check is written twice inside each lambda and copied across test classes. It should be stated once and shared, so the tests read clearly and stay consistent.

In the car-setup test, the wait for "the chosen car moving" builds a lambda that calls MapJobsTest.onlyMarker(map) twice. It compares the longitude and then the latitude against the position captured before the bind. MapJobsTest's "the next push" wait does the same thing with map(main). Apart from the duplication, each poll that finds the longitude unchanged fetches the marker twice. I'll add one package-visible helper, movedFrom(map, position), to MapJobsTest, next to onlyMarker. It reads the position once and returns true if either coordinate differs.

Both callers then pass their captured LatLng. I keep the exact inequality, not the tolerance used by assertAt, because the question is whether any push moved the marker at all. Loosening it could change when the wait ends. Behaviour stays the same, so the existing tests are the check. Both waits should still pass, and onlyMarker's single-marker assumption still applies inside the helper.